After registration, when the server requires a password change, the password-change screen gets the wrong password and user name. The register handler reads different shared fields than the login flow does. It should pass the same current password and user name that login uses.

When the registration response has more than three fields and the fourth is "1", RegisterResultHandler sets PasswordActivity.savedPassword from AppUtils.password and PasswordActivity.passwordBackup from AppUtils.defaultText. It then starts PasswordActivity. The rest of the app is settling on fewer AppUtils fields. NetPayCallback stores the typed password in AppUtils.requestPrefix and hands AppUtils.userName to PasswordActivity.passwordBackup. OperationHandler, RequstCode and the report screens now also read AppUtils.userName. So the register path is probably reading fields that this flow no longer fills in the same way.

I'll point savedPassword at AppUtils.requestPrefix and passwordBackup at AppUtils.userName, so it matches the login handler. I won't add another copy of the data. Login sets savedPassword from activity.lastValue, but the register handler has no such value, so requestPrefix is the nearest match. I still need to check that nothing else reads AppUtils.password or defaultText.

A test should check two cases. When the fourth field is "1", PasswordActivity opens with those two values. When there are three or fewer fields, or the value is not "1", it does not open.